The boolean local in DoubleFormatter's emitDigits is called isDPfound, but it does not track a decimal point at all. It only records that more than 16 integral digits have wrapped the ring buffer of value, value/10, value/100, and so on. The misleading name makes the loop-exit and rounding conditions hard to follow. Rename it so it says what it means, with behaviour left exactly as it is.

In emitDigits, the while loop stores successive tenths of value into digitb at indices 1 to 16. When k passes 16 it resets k to 1 and sets the flag. The do-while that emits digits then uses the flag to pick its stop condition: k reaching stopIndex once the ring has wrapped, k reaching 16 if it has not. After that loop, the same flag (or k < 16) sets remainingDigits to -1 and rounds up when the next digit is at least 5. Nothing here involves a decimal point, so "isDPfound" sends a reader looking for the wrong thing. The code comment already describes the overflow as a wraparound.

I'm renaming the local to "wrapped" and updating the comment that mentions it. I'm not restructuring the conditions, because the goal is readability without any change in behaviour. The variable is local to this method, so no other place needs updating. Existing tests should pass unchanged. It would still be worth pinning down one value with more than 16 integral digits and one with fewer, to confirm both exit paths still produce the same output.